A project's data sources live only in memory today. When a project opens, its storage is empty, even if the project's `.idea/dataSources.xml` describes data sources with a name, a DBMS, a JDBC driver class, a URL and driver jars. So a headless run, such as running an SQL script against the project's H2 database, has nothing to connect to. The data sources declared in that file should be available as soon as the project opens. Callers also need a way to drop a data source from the project's list again, not only to add one.

Right now DataSourceStorage is a project service with no constructor arguments. It holds a CopyOnWriteArrayList of LocalDataSource that starts empty. Callers can only list it or add to it with addIfAbsent, and nothing fills it from disk. A project opened from a directory therefore has no data sources, even when `.idea/dataSources.xml` sits right there. The script-running path that goes through DatabaseSessionManager and the connection establisher needs a LocalDataSource with a driver class, a URL and a classpath, and it has no way to get one.

I'll make the service take the Project in its constructor and load the file in init. The path is basePath/.idea/dataSources.xml, and I load it only when basePath is non-null and the file is a regular file. A missing file then just leaves the list empty. A full persistent-state component would be the heavier route. All that's wanted here is a simple read at open time, so I parse with plain DOM.

Each data-source element gives one LocalDataSource. Its name and dbms come from attributes, and a null from Dbms.byName falls back to Dbms.UNKNOWN for unknown or missing values. The first jdbc-driver and the first jdbc-url give the driver class and the URL, with whitespace trimmed. Every driver-jar becomes a SingleRootClasspathElement built from the path's URI string. getElementsByTagName searches all descendants, so nested tags would also be picked up, and that is acceptable for this flat format. A malformed file will throw from the constructor. That is probably fine for now, but it still needs a look. I'm also adding removeDataSource so that cleanup paths can drop an entry. I'm adding the explicit type argument to project.service and a FILE_NAME constant. The KDoc should show the expected format.

A test should write a dataSources.xml into a temp project dir that points at an H2 in-memory URL and the H2 jar from the test classpath. It then opens the project and checks that getProjectStorage returns exactly one data source, and that this data source can actually connect and run the script. The test should also clean up the session afterwards through dataSourceRemoved.